In the tutorial race, the first opponent (a BUSA bike) is meant to run with an exhaust upgrade, but it currently races on stock parts. The opponent should actually have that exhaust fitted and active, so the tutorial matchup behaves as intended.

The tutorial setup builds opponentOne from the BUSA bike info and asks UpgradeApi for the first leaf upgrade of type EXHAUST. It then throws the result away. The lookup is presumably side-effect free, so the bike is left without any exhaust upgrade. The call reads like something that was started and never finished.

The fix is to keep the returned Upgrade and pass it to UpgradeHelper, first with installUpgrade and then with setActiveState, on the same bike. I'm using the helper because I'd expect it to handle install and activation properly, rather than me poking at the bike's upgrade state directly. I still need to check whether getFirstLeafUpgrade can return null for BUSA's exhaust, and whether the helper copes with a null. A test should build the tutorial opponent and assert that the exhaust upgrade is both installed and active. It should not rely on colour or tier, since those are random.